The grid screen's recomposition lambda is typed against unclear short interfaces (m8.p_2 for itself, m8.l_2 for its callbacks) and exposes its entry point as y. This makes it hard to read and out of step with the standard Kotlin function types. It should present itself as a plain two-argument Kotlin function whose callbacks are ordinary one-argument Kotlin functions.

GridScreenContent currently implements m8.p_2 and stores onNavigate and onFinish as m8.l_2. Its overridden method y casts the first argument to Composer, forces the low bit of the captured changed mask through V0.b, and calls MyArteGridComposables.MyArteGridScreen with the captured view model and callbacks. The opaque names hide that these are just Function2 and Function1. So I'm retyping the class as kotlin.jvm.functions.Function2, the two callback fields and the constructor parameters as Function1, and renaming y to invoke. The body stays as it is. I'm not adding a local wrapper or alias, because the sibling content classes (the other GridScreenContent, the CollectionDetail contents, HorizontalPagingZoneContent) are moving to the same Function0/1/2 types, and consistency matters more than a shim.

Anything that constructs GridScreenContent or calls y must now pass Function1 values and call invoke. Those call sites probably live elsewhere and still need checking. A test should confirm that invoke still hands MyArteGridScreen the same view model and callbacks, and passes V0.b(changed | 1) as the flags.